After clearItems() on the adapter, a view bound to it, such as a Spinner, still reports the old item count. Views attached to the adapter should see the empty list as soon as it is cleared. Otherwise they show stale rows.

The test currently asserts that adapter.getCount() is 0 after clearItems(). That only reads the adapter's own backing list, so it passes even when no registered observer hears about the clear. An AdapterView like Spinner keeps its own item count and updates it only when the adapter signals a data-set change. So the present assertion cannot catch a clearItems() that probably empties the list without notifying anyone. The fix in the adapter still needs a look: clearItems() should send the same change notification that swapItems() and the other mutators probably send.

For the test, I bind the adapter to a Spinner built on the test activity right before clearing. Then I assert on spinner.getCount() rather than on the adapter. This pins down the notification itself, not just the list contents. A Spinner is the lightest AdapterView that registers an observer through setAdapter. The test needs the android.widget.Spinner import.